SingleDependencyUseCaseFactory still declares and builds UrlHeadersUseCase. The use case it wraps around a UrlHeadersService is now the PageActionUseCaseImpl class, as other use-case factories are being pointed at their implementation classes. The factory's Dagger type, its newInstance return and its get() result should name that class, so the bindings line up.

Today the factory implements Factory<UrlHeadersUseCase>. It holds only a Provider<UrlHeadersService>. Its static newInstance constructs a UrlHeadersUseCase from the service, and get() resolves the provider on every call, so each call yields a new use case. The mismatch is in naming and typing only. The concrete class that wraps the service is PageActionUseCaseImpl, which takes the same UrlHeadersService constructor argument, so construction stays the same. The sibling factories are being retargeted the same way, for example RepositoryUseCaseFactory2 to ClearUserDataUseCase2Impl and SessionUseCaseFactory to AdvertisingIdUseCaseImpl.

I keep the factory's class name, the provider field, create() and the per-call construction as they are. Only the generic type argument, the return types of newInstance and get(), the constructor call and the Javadoc change. Renaming the factory itself would spread the edit to every call site of create().

Whatever consumes this factory, probably a component or module, still needs a look to confirm it expects PageActionUseCaseImpl. A test should check that get() returns a PageActionUseCaseImpl and that two calls give distinct instances.